The getWorkaroundUrl placeholder is stuck on whatever projectTemplatesUrl it was first called with. Every later call returns that same URL and ignores its own argument. Callers that pass a different templates URL need a placeholder built from their own URL. Otherwise they get a wrong dummy-template URL.

Right now getWorkaroundUrl in RRMProjectTemplates fills the private static templatePlaceHolder only when it is null. That makes the value a one-shot cache. The first caller's projectTemplatesUrl plus "/DUMMY_TEMPLATE" sticks for the life of the class, and the argument of every later call is ignored. A null first argument even pins "null/DUMMY_TEMPLATE". There is no way to reset it, so a second project or a different templates URL gets a stale placeholder.

I'll build the placeholder from the current argument on every call and return that local value. I'll still update the field when it differs, so anything that reads templatePlaceHolder sees the latest value. A null argument still gives "null/DUMMY_TEMPLATE", and I'm not changing that. The other RRMProjectTemplates and the RRMHistory copies use the same pattern and need the same change and updated comments. A test should call the method with two different URLs in a row and check that the second result reflects the second URL.